Saving attendance records fails for a whole batch when any item's valueString is an empty string. The router produces "" for items it cannot format, and those items should be stored with valuelong 0, the same as null values, instead of aborting the save.

Right now valuelong is set from valueString: null maps to 0D, and anything else goes through Double.parseDouble. The existing comment says a non-numeric string throws there, before any delete or save for the batch. An empty string counts as non-numeric, so parseDouble("") throws a NumberFormatException. According to the comment I'm about to write, the router hands over "" for items it cannot format, so one such item is enough to reject the whole batch.

I'll treat an empty string the same way as null and map it to 0D. I'm not going to wrap the parse in a broad catch. That would silently turn real garbage into 0, and it would lose the current fail-fast check on malformed numbers before any delete or save. Whitespace-only strings will still throw. valuestring itself stays as it is. I'll update the comment so it names the "" case. Tests should cover these inputs: "12.5" gives 12.5, null gives 0, "" gives 0, and something like "abc" still throws before anything is persisted.